The contract screen code still passes its collected state around under the project's own wrapper state types, while neighbouring screens and helpers now use Compose's standard MutableState and State. The contract UI should use the standard Compose state types too. That keeps the codebase consistent and lets state objects be handed between these pieces without mismatched types.

Right now the contract list composable collects model.state through ComposeRuntime.collectState and holds the result as a runtime.WritableState. It then hands that state to the contract screen content, whose constructors and casts also expect WritableState and read it back as ReadableState. Other files are being moved off the local wrappers (ComposeState, StateBox, WritableState, ReadableState) and onto androidx.compose.runtime.MutableState and State. That makes this declaration the odd one out. It has to match whatever ContractScreenContent and ContractLoader now take.

I'm retyping the local as MutableState and swapping the import. I'm not adding casts or adapters at the call site, because the receiving constructors use MutableState directly. The nearby logic stays as it is: the context lookup and the contractChanged check on (dirtyFlags & 0xe) being 4 are untouched. I still need to check that collectState's declared return type is assignable to MutableState, since that is probably the one place where a mismatch would appear. A compile of the contract screen, plus a check that a state change still reaches the rendered selection, should pin this down.